Uploading an avatar from the in-app web page fails in some cases. When the page passes URL-encoded parameters, they get forwarded to the server still encoded. When there is no head-picture value, the upload crashes instead of sending the file. The avatar upload should work in both cases, sending decoded parameters and always sending the file.

When the WebView intercepts a click://uploadavatar?params= URL, uploadParams is set to the raw remainder of the URL. URLs arrive percent-encoded, so any structured params the page sends stay encoded when they are probably parsed later into values like headPic. I want to URL-decode that remainder as UTF-8 before storing it. URLDecoder will probably need an import, which I should check. A literal plus sign in the params would turn into a space, which is acceptable for encoded input from the page.

In the upload method, uploadBody is built only inside headPic?.let, and then the request forces it with uploadBody!!. A null headPic therefore throws even though a valid token and file exist. I'll always build the multipart form and add the headPic part only when headPic is non-null. That keeps the file part unconditional and removes the !!. I'll leave the token-null path as it is. A test should cover a null headPic producing a request that has a file part and no crash, and encoded params coming out decoded.